The generated binding classes for the auth screens each call the text-localization helper by a different name. Some use setLocalizedText and setLocalizedHint, others use setText and setHint. Every binding should call one uniform pair of helper names for localized texts and hints, so the screens stay consistent and easier to maintain. What each screen displays must not change.

In this binding, when dirty bit 0x2 is set, six views get their localized strings. These are rememberCheckBox, confirmButton, descriptionText and titleText for text, and passwordInput and passwordConfirmInput for hints, each through ViewTextBinder with a fixed string key. Other bindings such as ResetPasswordBinding and ConfirmPasswordBinding call the same helpers as setText and setHint, so the names have drifted apart. I'm moving every binding over to bindText and bindHint. This file only needs its six calls renamed. The keys, the 0x2 guard and the executeBindingsOn call for the include that runs on every pass all stay the same. The two hint calls have to stay hint calls. Turning them into text calls would put the placeholder into the password fields.

I'm doing the rename everywhere rather than adding aliases, because leaving both names in place would bring the drift back. The ViewTextBinder method names have to match, and I still need to look for other callers in files I haven't opened yet. The test I want is a full rebind followed by a check that each view shows the localized text, or hint, for its key.